In MarketingCampaignPreSend, the mail format's subject is stored in a local named `system`, and the logs label it "system". Anyone reading the code or the logs is misled about what the value is. It should be named and logged as the subject, with no change in behaviour.

The mail-XML building code reads the "SUBJECT" entry from mailFormatDetails, converts it to a string, and keeps it in a local called `system`. It logs it at level "3" as "system [...]". Later the catch block around the build uses that same variable in its "Exception from buildMailXMLStr [...]" message at level "0". The name `system` says nothing about the value and could be mistaken for a system identifier, so debug output is confusing. I'll rename the local to `subject` and change the debug label to "subject [...]" to match.

Every use of the variable has to change together, including the one in the exception log. Otherwise the catch block would refer to a name that no longer exists and compile would fail. The exception message text stays as it is apart from the interpolated value. The build logic and the return of mailXMLStr are untouched, so this is purely cosmetic. A compile check is the real test. Beyond that, checking the level-3 log line for the "subject" label would be enough.